On-screen text fields do not end editing properly when the player presses the return key. The keyboard's action button (Done, Go, Next, Send) and the Enter key should each end editing exactly once and report the field's text to the engine with the by-return-key flag set. Today a keyboard action and a following Enter key release can report the same field twice. A finished field also stays on the layout, yet the engine asks for a new field every time. A second field with the same id then runs into the stale one.

Right now MyTextField.finishEditing clears focus, hides the soft keyboard, reads the text and posts AMTRoot.onTextFieldEditingFinished to the game thread. Nothing stops it from running twice, and the field stays in its parent. The field is single-line, but I don't see it listening for the editor action at all. So the keyboard's Done or Enter probably never reaches finishEditing with byReturnKey true. An IME action can also be followed by an Enter key event, which would report the same text twice. And because the view is never detached, the engine creating a new field with the same id leaves two views sharing it.

I'll register an editor action listener in the constructor that calls finishEditing(true) for any action id. That treats Done, Go, Next, Send and Enter alike, the way the engine thinks of a single return key. I'll guard finishEditing with a flag so only the first call does any work. I prefer that to filtering particular action ids or key events, because both paths end up in the same method. The last step detaches the view from its ViewGroup parent after posting the callback. The text is captured first, so the removal does not lose it. The callback uses getId(), which still holds after detaching.

In the tests, the existing touch-to-finish test should also check that the field is gone from the main layout. A new test should fire IME_ACTION_DONE followed by an Enter key-up on one field, then Enter down and up on a freshly created field with the same id 101. Each field must leave the layout, and each text must be reported exactly once with byReturnKey true.